The sound screen crashes or misbehaves when the network is slow or down. If the remote sound fails to load, the app can die instead of showing the "Connection error server not responding" message. Tapping Play, or letting a timer run out, before the sound has finished loading, or just after stopping it, can also crash. Leaving the screen keeps the player's resources alive. What's wanted: a failed load shows the error message, early or repeated Play taps do nothing harmful, and leaving the screen frees the player. The same fix belongs on the other sound screens that share this code.

Today onCreate hands all player setup to a single-thread executor. The worker shows the progress bar, constructs the MediaPlayer into mp, sets attributes and the data source, and calls the blocking prepare(). Its catch-all Exception branch calls Toast.makeText straight from that worker thread, and a runOnUiThread block afterwards hides the progress bar. Meanwhile the UI handlers, the Play card, each timer's onFinish, the navigation and media icons, and onDestroy, call mp.start(), mp.isPlaying() or mp.stop() without knowing whether preparation has happened.

That explains the crashes. Because mp is assigned on the worker, a fast tap or an early onDestroy can find it still null. Even once it exists, start() on a player that never prepared, because prepare() threw or is still blocking, or that is between stop() and the end of prepareAsync(), is an illegal state call. The Toast in the worker is a crash of its own, since that thread has no Looper. And onDestroy stops the player and calls prepareAsync() again instead of releasing it, so the native player lives on after the activity is gone.

My plan is to construct mp on the main thread in onCreate, before the executor starts, so it is never null, and to track readiness with a volatile boolean, mpPrepared. It is volatile because the worker writes it and the main thread reads it. The worker sets it right after prepare() returns. An OnPreparedListener also sets it, which covers every later prepareAsync(). Every place that calls stop() followed by prepareAsync() clears the flag first. Each start site keeps its existing loop-checkbox branching, with the flag added to both arms, so an unready player is simply left alone. Other ways to solve it are possible: catching IllegalStateException around each start(), or building a fresh player per tap. Catching would hide real faults, and rebuilding would refetch the remote file every time. Disabling the Play card until the player is ready would be nicer for the user, but it touches the layouts and the timer paths. A flag is the smallest change that can be copied identically into every sound activity.

For the error message, the worker's catch-all only prints the stack trace now, and the Toast moves into the existing runOnUiThread block, shown when mpPrepared is still false. This changes behaviour a little. The narrower catches (IllegalStateException, IllegalArgumentException and the one between them) used to stay silent, and now they produce the message as well, which I think is right, since the sound is unusable either way. prepare() also sits inside a condition whose test I still need to check. If that condition is ever false, the message will now appear too. In onDestroy I drop the prepareAsync() and call mp.release() after the timer is cancelled.

One edge case is that onDestroy may run while the worker is still blocked in prepare(). Release would then make prepare() throw, which the catches absorb, but the runOnUiThread block may still post the Toast for a finished activity. I also rely on the prepared listener running on the main thread, because mp is now created there. Burp_06, Man_Sneeze_08, Breaking_09 and the other sound activities need the same treatment. Man_Sneeze_08's unused Context import goes away once its Toast is rewritten.

Tests should pin down several things. Tapping Play or letting a timer expire before loading finishes does not crash and plays nothing. A failed or unreachable URL hides the progress bar and shows the message on the main thread. Stopping and then pressing Play at once is harmless, and playback works again once re-preparation ends. Closing the screen mid-load or mid-playback leaves no live player behind.